If the session ends while the camera upload screen is open and auto-login then fails, for example because the password was changed on another device, tapping confirm hangs forever and nothing is uploaded. The user should instead get an answer, such as "用户不存在", after a bounded wait.

In CameraUpload, when the confirm path finds an empty login id, it calls MainTabActivity.getInstance().autoLogin() and then polls once a second on the background thread until StatusUtils.getUserEntity().getLoginId() is non-empty. If auto-login fails, the id never appears and the loop never ends. The background work is stuck and the user is never told anything. I want to bound the wait with a counter so the loop gives up after 20 tries, which matches the 20 s a login waits for its answer. After that the upload runs anyway with the empty id, and the server's reply, here "用户不存在", reaches the user through the normal answer path. I prefer this to adding a separate failure callback from autoLogin, because the upload's own answer already tells the user what went wrong.

The test in MarketTest opens the camera and picks the truck file. It then changes the server password for 13700000003, broadcasts STATUS_LOGOUT, and waits until StatusUtils.isLogin() is false. After pressing confirmBtn, the tip must read "用户不存在". This checks both that the failed auto-login is waited for and that the upload does answer.